The player screen's view model still loads streams through the app's own reactive helpers: a homemade disposable bag, a custom observable and observer pair, its own scheduler constant, and an unclear wrapper call. The other view models are moving to standard RxJava 3, and this one should match. Stream results must still reach the `streams` LiveData on the main thread, and any request still running must be cancellable together with the view model's other work.

Right now `loadStreams` wraps `repository.api.getStreams(mediaType, mediaId).subscribeOn(Schedulers.IO)` in `com.google.android.gms.internal.pal.a_2.g`, a call whose purpose is unclear. It then builds a `ConsumerObserver` from `streams::setValue` and a `RefreshListener`, subscribes it, and adds it to a `DisposableBag`. Nothing in this method says which thread `setValue` runs on, and `setValue` needs the main thread. I'll use `CompositeDisposable`, `Observable`, and `Schedulers.io()`. I'll also add `observeOn(AndroidSchedulers.mainThread())` so delivery on the main thread is explicit instead of depending on that wrapper. Then I'll use the `Disposable` that `subscribe(onNext, onError)` returns and add it straight to the composite. That drops the separate observer object, which is the same shape I'm using in the network, genre and search view models.

I'm keeping the raw `Observable` type to match those siblings. That means `RefreshListener` has to be accepted as the error consumer, and I need to check it fits RxJava 3's `Consumer<Throwable>`. The imports also move: `PersonList` now comes from `people` and `MediaSource` from `app.stream2`. Whatever clears the view model's disposables probably needs to call `clear` or `dispose` on the `CompositeDisposable`, and I need to check that. A test should check three things: a successful emission lands in `streams` on the main thread, an error goes to `RefreshListener`, and disposing the composite cancels a request that is still running.